The request structs still type their tag-0 header as SessionInfo2. QueryParams.info and its template, constructor and readFrom cast are among them, alongside NamedStockRequest, StockLabelRequest, PagedQuery, QueryRequest3, TokenRequest and ObjectStringRecord. The header type is being renamed to ClientContext across the protocol. These classes need to follow that rename so they compile against the renamed type, and their wire encoding must stay the same.

Right now QueryParams declares its public info field as SessionInfo2. It keeps a static SessionInfo2 defaultInfo template and, in readFrom, casts the result of readStruct(defaultInfo, 0, false) back to SessionInfo2. The full constructor takes a SessionInfo2 as its first argument. Because the header type is becoming ClientContext, every one of these references has to move with it. If any are left behind, the build breaks, or a leftover template makes the decoder build the wrong struct for tag 0. I'm doing a straight type swap rather than adding an adapter or keeping an alias, because the field's role, tag 0 and optional flag don't change. The names read with required=true and the other fields are untouched.

The same swap applies to the sibling request structs. PagedQuery also imports the type from com.velrodor.taf.protocol2, so that import changes too. I still need to check whether QueryParams and the others need an explicit import or share the package. A test should round-trip a QueryParams carrying a ClientContext header and confirm the bytes decode back with info as a ClientContext and names intact. It should also check that a stream missing tag 1 still fails.